When a user reopens the hobby picker on their profile and confirms without tapping anything, the picker returns a hobby id of 0 even though their current hobby is shown as selected. The existing pick's id should come back unchanged, so an untouched confirmation does not lose or corrupt the saved hobby.

Today HobbyActivity marks every list item whose name matches the incoming hobby as selected, but hobby_id is assigned only in the item click handler. If the user just presses btn_submit, the result carries the incoming name with hobby_id still 0, and the profile screen probably passes that id on. The fix is to assign hobby_id in the same preselection loop that marks matches. I prefer that to looking the id up at submit time: the loop already finds the item, and tapping still overwrites both fields. Duplicate names all get marked, so the last match's id wins. When nothing matches, the result stays the incoming name and 0, and I'll update the submit comment to say so.

In UserInfoTest, right after picking 器乐, I reopen rl_hobby and wait until 器乐 appears in the recycler. Then I submit without a tap and return to the screen. Whatever later checks the saved profile should probably still see the real id rather than 0.